The download dialog has fallen out of step with the rest of the editor. After a successful download it still refers to the old document type, to the old block-position fields, to the old canvas field on the tab panel and to the old message dialog class. The rest of the code base now uses different names for all of these. The dialog needs to follow those names again, so that after a download the page canvas grows to fit the furthest block, the view scrolls to it, and the success or failure message still appears.

Right now, after a download, the dialog takes the current document from RDMControlEditor.getCurrentDocument() and stores it in a DataPanel variable. It calls findBlocksByPageAndFile with the page index and the document's filePath, then finds the largest x and y among the returned blocks' positions. It sets the tab's canvas size to those values plus 500, scrolls both scroll bars to the same values, and sets the preferred size. It then shows a MessageDialog for success or failure. The problem is naming. The document type is now PageModel. Nearby code reads block coordinates as position.xCoord and position.yCoord. Other callers reach the ScrollDemoPanel canvas through a field named table, not blockPanel, and every other message box already uses MessageDialog3 with the same constructor shape: parent frame, title, modal flag.

I am keeping this to a rename and leaving the logic alone. The max-coordinate loop, the +500 margin, and the scrolling and preferred-size calls stay exactly as they are. Only the type and member names change to match what PageModel, the menu actions and the password dialogs already use. I could add a small adapter or keep the old names around, but that would leave two names for the same things. The other callers have already moved, so matching them is the cleaner choice. One thing needs a check: that PageModel still exposes findBlocksByPageAndFile and filePath with the same meaning, and that MessageDialog3 offers addMessage the way this dialog uses it.

Beyond compiling, a test should cover several cases. A page whose blocks sit at known coordinates should end up with a canvas of the maximum x and y plus 500. A page with no blocks should leave w and h at zero, so the canvas becomes 500 by 500. Both the success path and the failure path should open a modal dialog built from the MercuryDownloadDialog Success and Failure resource strings, and the failure path should also set result to false.